On the attendees page, the info table for an attendee's details (company, title, country and so on) fills up with repeated rows. Each time the page is shown again, the same rows get added once more. The table should list each field once, however often the page is revisited.

The binding code works out match flags such as city, companySize and industry. It compares currentUser's values with the attendee's fields. Then it calls infoTableView.addRow for Company, Title, Country and the rest. Nothing clears the table first. This binding probably runs on every show of the page, and infoTableView keeps its children between shows, so each visit appends another full set of rows. The fix is to call infoTableView.removeAllViews() just before the first addRow, so every bind starts from an empty table.

I could instead track whether the rows were already built and only update their values. That is more fragile: the set of rows depends on the attendee's data, and addRow carries the match flag that highlights a row. Rebuilding keeps a single code path. I still need to check that infoTableView has no static header children that clearing would drop. A test should show the page twice for the same attendee and check that the row count stays the same. It should also switch attendees and check that no old rows remain.